On the offer screen, two expandable feature cards open to nothing. Tapping the smart electricity (hourly agreement) card logs its dropdown event and expands an empty area. The same happens with the "unlock everything" card. Users who open them to learn what they get see a blank panel, which undercuts the offer. Please fill both. The hourly agreement card should show the contract description, its two benefit points and the lower-price footer. The unlock card should show its seven benefit points and the average-savings footer. Both should match the look of the other feature cards. All text should come from string resources.

Right now SmartElectricityFeatureItem, in its enabled branch, hands the expandable wrapper an empty content lambda. The wrapper still gets onLogAnalyticsEvent and HOURLY_AGREEMENT_DROPDOWN_CLICKED, so the click is tracked, but the expanded section has nothing in it. UnlockFeaturesFeatureItem has the same problem: it passes logEvent and UNLOCK_EVERYTHING_DROPDOWN_CLICKED and an empty body. The disabled branch of the smart electricity item goes to DisabledFeatureItem, and I leave that alone. The fault is not in the expand logic. The bodies were simply never written.

I want to build the content from the pieces this file already uses rather than add a new layout. TickItem takes a string resource id. HorizontalDivider gets horizontal spacing20 padding. FeatureFooter takes a number plus a title and subtitle resource. For the hourly agreement card the layout is a bodyMedium description padded with spacing20, a divider, a Column of two TickItems with a spacing32 Spacer between them, another divider, and FeatureFooter with 19 and the lower-price strings. For the unlock card it is a Column of seven TickItems with spacing32 gaps, a divider, and FeatureFooter with 10 and the average-savings strings. I could build the seven ticks from a list with a loop, and that is tempting. But spelling them out matches how the other cards in this file are written and keeps each string reference easy to find, so I keep them explicit with a short comment. The footer figures are hard-coded display values. They probably mirror the design copy, and I should check that the string resources word them to match.

All the new string ids have to exist before this compiles: the contract description, the two contract ticks, the lower-price title and subtitle, the seven unlock ticks, and the average-savings title and subtitle. I also need to check that TickItem, FeatureFooter, HorizontalDivider, Spacer, Alignment and Spacing are already imported in this file. The other bodies probably use them, but I should look.

Separately, SmartIntegrationsFeatureItemHeatingSection, SmartIntegrationsFeatureItemSolarSection and SmartIntegrationsFeatureItemWeatherStationSection are private. SmartIntegrationsFeatureItemEvsSection is already internal. I am widening the other three to internal so they can be used the same way from elsewhere in the module, probably from previews or tests. Their bodies stay the same.

For tests, I want a Compose UI test on each card: expand it and check that every expected string appears in order. Two ticks plus the description and footer for the hourly card, seven ticks plus the footer for the unlock card. The test should also check that the analytics callback still fires once per dropdown click. In the disabled smart electricity state, none of the new text should appear.